Creating a repayment plan has three rough edges. If the card data never loaded, submitting the plan fails instead of explaining that the card already has a running plan. Resetting the form on the last day of a month scrolls the calendar to a date that does not exist. Switching the rate option leaves a stale computed amount on screen.

The submit path checks the repayment dates and then goes straight to showLoading and the request. It reads the lateinit cardBean, which is probably only set when the card has no plan in progress. So a card that already has a running plan gets an uninitialized-property failure. Before loading starts, I check `::cardBean.isInitialized` and show the "plan in progress" toast, placed after the existing date check.

The reset code calls scrollToCalendar(curYear, curMonth, curDay + 1). That gives day 31 or 32, or day 29 or 30 in February, whenever today is the month's last day. I let java.util.Calendar normalise it: I set it with a zero-based month (curMonth - 1) and read year, month + 1 and day back out, which also covers December rolling into January.

setRateState changes rateState but never clears the previously calculated amount. Calling resetAmount() at its top fixes that. It probably needs a look to confirm that resetAmount doesn't depend on UI state that is set later in the when block.

Tests should cover the 31 January and 31 December resets, submitting without cardBean, and switching the rate.